The engine persistence interface documentation is confusing. The class Javadoc refers to "the shown implementation" without saying which class is meant. The parameter of `inactivateEnginesHavingSameAddress` is called `keepActive`, which reads like a flag rather than an engine id. I want both to say plainly what they mean, with no change in behaviour, as part of a general tidy-up of the engine registry code.

`EnginePersistenceService` states that setters with an unknown id update nothing and raise no error. It attributes this to "the shown implementation", which means nothing to a reader of the interface. That guarantee holds for `EnginePersistenceServiceImpl`, so I name that class. `inactivateEnginesHavingSameAddress(EngineAddress, UUID keepActive)` inactivates every engine at the address except the one whose id matches the second argument, and returns the ids it updated. `keepActive` suggests a boolean, or an engine that gets activated. Renaming it to `keepId` and updating the summary sentence and `@param` makes the meaning clear. Renaming the method instead would be a larger change for no gain.

The rename changes no signature types, so callers compile unchanged. I still need to check the implementation and any Kotlin callers that pass it as a named argument. Alongside this I make small idiomatic Kotlin cleanups elsewhere: dropping stray semicolons, using a trailing lambda, using `+=`. Dropping `@file:JvmName("EngineServiceKt")` changes the Java facade name unless it already matches the file name, so Java callers need a look. Tests should confirm behaviour is unchanged: the engine with the kept id stays active, and only the other matching ids are returned.